When detection is running and the app goes to the background, the magnetometer keeps listening and a running alarm keeps vibrating and playing sound. Stopping detection with the button can also leave the alarm going, and a tick that was already queued can turn it back on. Pausing the activity should stop sensing and silence the alarm. Resuming should pick detection back up where the user left it. Stopping detection should always leave the device quiet. The app should not buzz or drain the battery while it is not in front.

Today onPause only pauses the ad view and sets mExit, and onResume only resumes the ad. Nothing touches msensor or rhandler, so while isStart is true both sensor listeners stay registered and the alarm logic keeps running off-screen. MagneticSensor.setStart just flips isStartFlag. Vibration and sound only change when the handler processes a tick. Once the flag is false, nothing ever calls vibe(false) or playFiveSecs(false), so the alarm keeps going. The handler also handles any what == 0 message without checking the flag, so a tick posted just before the stop can restart the alarm.

In onPause, when isStart is true, I will unregister both msensor and rhandler and call msensor.setStart(false). In onResume, when isStart is true, I will register both again and call setStart(true). I will leave isStart itself alone, so resume can tell that the user still wants detection. setStart(false) will silence the alarm directly, and the handler will drop ticks while isStartFlag is false. I am putting the silencing in setStart, not in MainActivity, because both the stop button and onPause will go through it. The detect animation thread loops while isStart holds. Resuming, or a quick stop and start, could probably leave two such threads running. A run counter, mAnimationRun, will let each thread exit once a newer start replaces it.

For tests I need the ActivityController, not just the activity, so a test can drive pause and resume. The existing stop test will also push a reading of 630 before stopping. It will check that the alarm is playing and that vibration and sound are off after a later tick. A new test will start detection and trigger the alarm, then pause. It will check that there are no listeners and no vibration or sound. Then it will resume and expect two listeners and the alarm back on.